The utility class for string and enum helpers carries a "Kt" suffix even though it is a plain Java class. Rename it so its name matches its Java role, and update every caller so the project builds and behaves exactly as it does today.

MainState calls two static helpers on StringAndEnumUtilsKt. In its constructor it calls requireNonNull("networkStatus", networkStatus) to reject status 0. In toString it calls networkStatusName(this.networkStatus). The helper class is an ordinary public final Java class of static methods. The "Kt" suffix is unclear here and misleading, so I am renaming the class to StringAndEnumUtils. I am not adding a forwarding shim under the old name, because that would keep the confusing name alive.

A rename touches every reference. In MainState that means these two call sites. The class declaration itself changes, along with the imports in the settings screen and in LibEnumTest. Any other users in the project probably need the same edit, and I will search for them before building. Behaviour must not change. LibEnumTest already pins the mappings: networkStatusName(2) gives "CONNECTED" and networkStatusName(0) gives "null", and requireNonNull accepts status 1 and throws NullPointerException for 0. That test only needs to point at the new class name.